Magic numbers for time conversion and API levels are spread through the player code. A bare 1000 converts seconds to milliseconds in drag-seek and time formatting, and a bare 16 stands for Jelly Bean. Give these one named meaning so the conversions stay consistent and readable.

In GestureDelegator's scroll handling, the accumulated scroll is divided by mScrolledPixPerVideoSecend to get whole video seconds in deltaPos. mDragPos is then moved by deltaPos times a literal 1000 to turn those seconds into milliseconds. Util.stringForTime divides by the same literal in the other direction. If the two sides read their factor from different places, they could drift apart, and the raw number hides that it is a unit conversion. So I will define a milliseconds-per-second constant in Util (probably named MS_FACTOR) and use it on both sides. While in Util, I will swap the literal 16 in hasVirtualNavigation for Build.VERSION_CODES.JELLY_BEAN.

Behaviour must not change. The constant has to be an int equal to 1000 so the integer arithmetic and the later clamp against getDuration() work exactly as before. Other uses of 1000 in the project probably still need a look. A test should check that stringForTime output and the drag-seek position are unchanged for known inputs.